The view binders for the screen activities are written in several different styles, and the one for MessagesActivity is the noisiest. It casts the result of findRequiredView to View, casts every castView result to the field's concrete type, and imports widget and custom view classes only to support those casts. Other binders pass explicit type arguments to castView instead. I want every binder to use one short, uniform form, with no redundant casts or imports. Binding behaviour must not change: each field gets the same view, and a missing or wrongly typed view still fails with the same field message.

MessagesActivity's binder calls findRequiredView and casts the result to View, even though it is assigned to a local View. It then passes that view to castView and casts the result to PaperView, ListView, SwipeRefreshLayout or ImageView to match each field. Because of those casts the file has to import SwipeRefreshLayout, ImageView, ListView and PaperView. The other binders, such as ProfileActivity, LoginActivity, SignUpActivity and SettingsActivity, already drop the outer cast but write the type as a witness, like finder.<TextView>castView(...). That still needs the widget imports, and it is a second way of saying the same thing.

castView is probably declared generic in its return type. If so, assigning its result straight to a typed field lets Java infer the target type, and both the cast and the witness are redundant. The type check that matters happens inside castView, against the field type, and fails with the field name. The ProfileActivity binder has a comment saying this. The cast at the call site adds nothing to that check. I still need to confirm the exact signatures of castView and findRequiredView in the Finder class before relying on inference. findRequiredView's result has to be assignable to View without a cast.

I prefer plain inference over adding witnesses everywhere. Witnesses are only needed when a call is not assigned to anything typed, and here every call is. With no casts or witnesses left, the widget and custom view imports go unused and can be removed from every binder, including PaperView, DrawingView, EditText, Button, ImageButton and TextView. glassView and progressView are plain View fields and are assigned the found view directly. I am rewording the comment above them to say castView is not needed, rather than that no cast is needed.

A test should check that each binder still fills every field with the view for its id. It should also check that a view of the wrong type still fails in castView with the same "field '...'" message. A full compile of the project confirms that inference resolves each call to the field's type and that no removed import is still referenced.